The SDK's UI-text wrapper type is being replaced with a new one across the module. The SBP pocket-selection screen still builds its section headers with the old wrapper. It should use the new type, like the other screens, so that the old type can be retired without this screen breaking the build.

Today the pocket-selection list adds two HeaderItem rows, the one-click header and the another-bank header, and wraps each string resource in UiText.ResourceText. HeaderItem probably now takes the replacement type, TextOrResource. Other callers are moving in the same way: the bank-selection fragment, the payment methods fragment, the error mapper and the status mapper all now use TextOrResource.ResText or RawText. So the old constructor here would probably stop compiling or break the pattern.

The fix is a direct swap to TextOrResource.ResText with the same resource IDs. The header text and the item order stay the same. I need to update the imports in this file, which still needs a look. I also need to make sure nothing else in the fragment still refers to UiText. A test should check that both headers still show the expected strings in their places around the pocket list.